When a user signs in with email through a path that also collects a verification code, the code they type is never sent with the login request. The request always carries an empty code. The code the user enters should reach the server so that code-based email login works.

Right now `EmailLoginViewModel.emailLogin(email, pass)` hands only the email and password to the repository. `AuthDataRepository.emailLogin` then builds `AuthEmailModel(email, null, pass)`, so the code slot is hard-coded to null. In the fragment, the branch that clears `mAllState.password` and `mAllState.nickname` before calling `emailLogin` reads the code field only in its other branch. The code is typed but dropped.

I'll add an optional `code: String? = null` parameter to the view model and pass it through to the repository, which puts it into `AuthEmailModel` where the null is now. The null default keeps other callers compiling and behaving as they do today; any other call sites still need a look. The fragment sets `mAllState.code` from `mViewEmailCodeEdit.emailCode` and passes it along. That branch now sends an empty password plus the code, and the server has to accept that. A test should check that the code given to `emailLogin` ends up in the `AuthEmailModel` handed to `loginByEmail`, and that leaving it out still sends null.